ServiceEndpointKey no longer compiles against the current AgentFlags and counter types: AgentFlags.flag is now a boolean, and the key still builds its counter from the javaspecific LongCounterImpl. The class needs to build again without changing how endpoint keys behave.

Right now the constructor creates its counter with new LongCounterImpl() from the javaspecific package. It also tests AgentFlags.flag != 0 before bumping flowCounter and copying it into AgentFlags.counter. Both of these rely on old shapes. AgentFlags.flag is now a boolean, and the same reshuffle turns flowFlag, controlFlag and guardFlag into booleans while loopFlag and flagEnabled become ints. So the integer comparison no longer type-checks.

The fix is to test the flag directly and to build the counter from the spi LongCounter the field is already typed as. That drops the dependency on the javaspecific implementation. I still need to confirm that LongCounter can be instantiated directly. The existing spi import already covers it, so the replacement import is redundant but harmless. The flowCounter increment and the write to AgentFlags.counter keep their current behaviour. A test should build a key with the flag on and with it off. It should check that the counter is only advanced in the first case, and that name, type and the cached hash are unaffected.